The shared game settings use field names that say the wrong thing. The main menu plays its click sound at a value called `fontScale`. It records "continue the saved game?" in a flag called `debugMode`. It decides whether to show the resume overlay from a flag called `adsEnabled`, and a comment even describes that branch in terms of ads. Other screens share the same mix-ups. Anyone reading or changing this code is misled about what each value controls. I want every setting named for what it actually does, with no change in how the game behaves.

In the main menu touch handler, every button plays `GameAssets.buttonClickSound` at `GameConfig.fontScale`, so that field really holds the sound-effect volume. The overlay's resume button sets `GameConfig.debugMode` to false and moves to state 1. Retry sets it to true and moves to state 3. The game screen reads that flag to decide whether to reset the level, lives, score and background, so it is the "continue saved game" flag. The play button checks `GameConfig.adsEnabled`. When it is true it opens overlay state 6 and shows the banner. Otherwise it clears the continue flag and starts a new game. That check is really about whether a saved game exists, and the tutorial's exits branch on the same field.

The fix is to rename the fields to match their use: `soundVolume`, `continueSavedGame` and `hasSavedGame` here. The other screens need matching renames: `dragOffset`, `level`, `lives`, `totalScore`, `backgroundIndex`, `levelUp`, `gameMode` and `difficulty`. I could add comments next to the old names instead. But the comments around this code already have to explain things like "debugMode is the menu's continue flag", which shows that approach has failed. Renaming is the honest fix.

The tricky part is that the names trade places. The game screen uses `GameConfig.paused` as the real debug switch that calls `setDebugState`, so it should become `debugMode`. The old `debugMode` becomes `continueSavedGame` at the same time. Likewise, the old `difficulty` is the level counter and becomes `level`, while `sfxVolume`, the records mode, becomes `difficulty`. If I rename in the wrong order, the reset branch and the debug setup end up reading the same flag. So each old name has to move off before its new name is taken. The comments that mention these fields need updating too, including the one in the menu that still talks about ads; I will check that one and the other comments still need a look. The GameConfig declarations and any save or load code that touches these fields also need the same renames.

Behaviour must stay exactly the same. A test should check several things. The resume button clears the continue flag and targets state 1. Retry sets it and targets state 3. Play with a saved game opens state 6 and shows the banner. Play without one starts a fresh game. The click sound uses the volume setting. A continued game keeps its lives and score, and a new one resets them to five lives and zero score.